The password box in this access panel shows what is typed as ordinary readable text, and its sibling staff access panel does the same. Both should mask password input, as a login form is expected to, and let callers read the password as characters.

Right now `passwordField` is a plain `JTextField`, created in the init code and handed out by `getPasswordField`. Its own field comment admits that typed text is shown as-is. A `JTextField` has no echo character, so there is no setting I can turn on to mask it. The straightforward fix is to declare and build the field as a `JPasswordField` instead. That masks input by default and offers `getPassword` as a char array. I am narrowing the getter's return type to `JPasswordField` so callers can reach `getPassword` without casting. Because it is a subclass, code that stores the result as a `JTextField` still compiles.

Callers that read the password through `getText` probably still work, but that call is deprecated on `JPasswordField`. Those call sites need a look and should probably move to `getPassword`. The other access panel gets the identical switch. I should also check whether any layout here relies on the field's preferred width, since an empty password field may size differently. A test should pin down that each panel's `getPasswordField` returns a `JPasswordField` with `echoCharIsSet` true.